The network helper class in the util package is being renamed to NetworkUtil. The Koin factory definitions that build the cache repository, the download repository and the player repositories still import, cast and look up the old name, so they no longer compile against it. They need to resolve the renamed class. Each definition's singleton field is also named `instance` where the Kotlin convention is `INSTANCE`, and that should be made consistent too.

CacheRepositoryDefinition is a Koin factory lambda. It builds a CacheRepositoryImpl from three unqualified scope lookups in this order: Context, AirKlassHelper, then the network helper. The third lookup still imports, casts to and asks Reflection.getOrCreateKotlinClass for NetworkHelper. Now that the class is called NetworkUtil, that import and those references are stale. I'm changing the import, the cast and the class key passed to scope.get so they name NetworkUtil. The argument order and the null qualifier stay as they are, because the constructor only changes the name of that parameter's type. The explanatory comment still says NetworkHelper, and I'm leaving it for now even though it will read as stale. I'm also renaming the static `instance` field to `INSTANCE`. Anything that refers to `CacheRepositoryDefinition.instance`, probably the module wiring, has to switch to the new name, so I'll search for those uses.

The same edit applies to DownloadRepositoryDefinition, PlayerControllerDefinition and PlayerServiceDefinition. The player ones create a PlayerRepository inline, and it takes the network helper as its third argument. The binding that registers the helper in the Koin module has to be keyed on NetworkUtil, otherwise resolution fails at runtime instead of at compile time. A Koin module check or a test that resolves each repository should pin that down.